The video search results list doesn't build. The adapter calls Picasso's request builder, its load callback and the RecyclerView view holder through short, unclear method names that don't match the library APIs. It also reads the video's thumbnail and highlight state through accessors that no longer match the Video model. Search results need to compile again and behave as before: thumbnails fitted and tagged by context, the spinner hidden on load or failure, highlights applied, and taps reporting the tapped position.

Today, when binding a row, the adapter checks whether the thumbnail URL is null, empty or blank. If it is usable, it chains Picasso's load with two unclear calls, a() and a(context). The callback overrides a() and b(), and both hide the imageLoading spinner. The click handler passes e() as the position. None of these names match Picasso's RequestCreator or Callback, or RecyclerView.ViewHolder. I read their intent as fit(), tag(context), onSuccess(), onError() and getAdapterPosition(). The other adapters in this set (collections, pricing options, search suggestions) are getting the same renames, so I'll follow that pattern rather than invent wrappers. The Video model accessors are also out of step. I'll switch to getVideoThumbnail() and getHighlighted(), which probably match what the model now exposes, as the player presenter moves to getVideoExternal()/getVideoTitle(). I still need to confirm getHighlighted() returns a boolean.

The guard keeps its exact shape with the new getter: null, empty and whitespace-only thumbnails still skip the image, spinner and highlight work. The Callback must implement the real method names, or the adapter doesn't compile. A test should bind a row with a blank thumbnail and one with a valid URL and check the spinner hides on both success and error. It should also check that a tap delivers the holder's adapter position to the listener, and that nothing fires when no listener is set.